The detail screen tests miss three regressions. Source and chapter-group buttons can show their right-to-left Uyghur labels clipped, squeezed to zero width or pushed off screen, and nothing checks this. Backing out of a pre-roll ad and then opening a VIP-only movie must still stop the preview at its try-see time and show the login prompt, not play the chapter to the end. Also, picking the second chapter group should bring that group's first chapter into view, and the current check does not prove it. The tests should catch all three.

Today the detail test checks the texts of the source list ("مەنبە 1", "مەنبە 2") and the chapter group list ("1-20", "21-25"). It never checks where those labels sit. A label can hold the right string and still be laid out at zero width, spill past its button, or sit off screen in a right-to-left layout, and the text check would pass. I want a small RecyclerView extension that runs over the attached children. For each one it finds the label by id (vodPlayerItemTitle for sources, chapterGroupItemTitleView for groups) and compares screen x positions from getLocationOnScreen. The label needs a positive width. Its left edge must be at or right of both the button's left edge and 0. Its right edge must be at or left of both the button's right edge and rootView.width. Checking only the horizontal axis is enough here, since clipping in these lists is a sideways matter.

The chapter group check focuses the second group and then asserts that the view holder at adapter position 24 exists. That is weak. Position 24 is the last of the 25 chapters, so it could be laid out just because the list scrolled to its end, or because it was already visible. The second group starts at chapter 21, which is adapter position 20. Checking that position 20 has a view holder after focus and a short idle ties the assertion to "the group's first chapter is in view", which is the behaviour I want.

The third concern is the ad flow. With ads on (adv_type 1, is_show_adv 1, try_see_time 0), opening detail 201 plays the ad media, and Back should finish the activity. Some state left over from that exit could carry into the next detail screen and stop the preview limit from applying. I am not sure which piece of code would carry it, so the test looks at behaviour only. It turns ads off and opens VIP-only movie 102 while logged out. Then it waits for detailVipLoginLinear to become visible and asserts that the player is not playing and that detailVipLoginLoginBtn is visible.

Reaching the login prompt alone does not prove the limit fired. The prompt might also appear after the chapter plays to its end. So I attach a Player.Listener that records any STATE_ENDED, and I assert it never happened. I add the listener right after getting the activity. Playback may already be under way by then, but reaching the end that early is unlikely, so a true flag really means the limit failed. try_see_time stays at 0 in the second run, and I am assuming the movie's own try-see time still applies in that case. That is worth confirming against the server fixture.

Both controllers need to be paused, stopped and destroyed in order, so the first activity's player does not leak into the second. The new test also needs an import for com.google.android.exoplayer2.Player. The label checks go inline in the existing source and chapter-group tests, right after their text assertions, so they reuse the setup already done there.